The book-match UI code does not line up with the Compose library it builds against. The node-building blocks call a modifier-materialisation function under the wrong name, row measure policies are typed as column policies, and weighted columns use a weight modifier type that does not match the foundation layout API. Sibling UI files have the same mismatches and are being brought in line too. I want these composables to compile against the real Compose API and behave as before: a row of cover plus weighted column, the toggle row, and the tooltip box.

Each layout block in this file follows the same hand-written pattern. It builds a measure policy, reads the compound key hash and the current CompositionLocalMap, and materialises the modifier against the composer. Then it starts a reusable node, creates it when inserting, and sets the modifier through ColumnLayoutKeys.setComposedModifier. Materialisation currently goes through ComposedModifierKt.composed(composer, modifier). In Compose, composed is the factory that wraps a modifier-producing lambda. It is not the step that turns a modifier chain into its resolved form for a given composer. The function that fits these arguments and this job is materializeModifier, so every call site in the file switches to it. That covers the two Box blocks, both Rows, and both weighted Columns.

The row blocks have a second problem. SlideDefaults.rememberSlideSpec is called with a horizontal SpacedArrangement and a vertical alignment, which makes it a row policy. Its result is still stored in a variable typed ColumnMeasurePolicy. I could retype it as a row-specific class, but the value is only passed on to the node as a measure policy. Typing it as androidx.compose.ui.layout.MeasurePolicy matches what the consumer needs and avoids tying the code to a concrete policy class. The related files make the same choice, including for a column policy from columnMeasurePolicySpacedBy$default, so the codebase stays consistent.

Third, the weighted columns build a WeightModifier(1.0F, true) and pass it straight into materialisation. Foundation layout expresses weight as LayoutWeightElement(weight, fill), a modifier element, so I construct that with the same arguments, 1.0F and true. Keeping fill as true matters. It preserves the current behaviour where the text column takes all remaining row width beside the 56.0F cover and beside the switch in the toggle row.

I'm not touching the rest of each block. The BoxMeasurePolicy from AlignmentDefaults.boxMeasurePolicy, the Color2 column policy from FeedbackDataFactory.create, the hash reads and the node factory all stay as they are. The keyHash in the Box blocks still comes from FontCacheWriter.hashOfKey, while the rows and columns use Long.hashCode on getCompositeKeyHashCode. That difference is unclear, but it is outside this fix, so I leave it. The order of startReusableNode, createNode and the end calls must stay exactly the same. Reordering any of them would break group balance in the slot table.

Besides the three type and function changes, the file needs imports for ComposedModifierKt, MeasurePolicy and LayoutWeightElement. The same import set goes into the sibling files, with PathBuilder and ScopeUpdateScope added as well in BookItemUi, and I'm adding those two here too. I still need to check that PathBuilder and ScopeUpdateScope are used in this file, probably around the icon vectors and the restart-scope updates. If not, they are harmless but should be noted. The other files make the matching moves, such as ComposableLambda5 to ComposableLambda and a changed-flags helper to RecomposeScopeImplKt.updateChangedFlags. I should also search for any remaining WeightModifier, ColumnMeasurePolicy or composed(composer, …) uses in this file beyond these blocks.

The first thing to pin down is that the module compiles with no leftover references to the old names. Beyond that, a UI test for the match card should confirm three things: the cover renders at 56 dp, the text column fills the remaining width, and the 12 dp spacing between row children holds. A toggle-row test should check that tapping the row flips isNew through onToggle and that the 8 dp spacing and 2 dp vertical padding still apply. A tooltip test should confirm the Box still lays out its content at top-start.